The paper screens call the paper network manager through methods whose names no longer match the manager's request methods. Examples are the permission check, the whole-exam info fetch and the single-tag cancel. The exam paper screen must use the manager's current names for the menu/permission request, the recent exam info request and request cancellation. Otherwise the callers do not compile against the manager, and the screen cannot load tabs, load exam details or drop its pending requests.

In the exam paper activity, tab setup waits on a permission call, checkPaperPermission with the "STU_ZXB_PAPER" code. The exam detail load calls getWholeExamInfo. It passes an empty child id for students and the parent's current child id for other roles, plus the exam id. onDestroyActivity calls cancelRequest with the activity's hashCode as a string tag, false, and CANCEL_REASON_USER. The network manager's API is being renamed across all its callers, so these three calls must move to requestMenu, requestRecentExamInfo and cancelRequests. The other screens probably get the same treatment. The topic parse screen's exam detail load is likewise moving to requestRecentExamInfo, so both screens would share one exam-info entry point.

I am keeping every argument and callback exactly as it is: the context, the menu code, the role-based child id, the examId, the hash-code tag and the cancel flags. Only the method names change. The callbacks stay unchanged, which keeps the initTab fallback for empty or non-string responses the same. I still need to check that the new manager methods take the same parameter order and callback type. A compile of the whole module, plus a quick check on the device, should confirm three things: tabs appear after the menu call, exam detail loads for both student and parent roles, and pending requests are cancelled on destroy.